Icons in the Compose UI are drawn through local wrapper calls with unclear names, such as `ml2.b`, instead of the standard Material 3 icon composable. The lock icon on the step-up authentication screen in `ScreenContentLambda` is one of them. These calls should use Material 3's `Icon` directly, so the code is readable and consistent across screens.

In the step-up auth branch of `ScreenContentLambda`, the lock icon comes from `ef1.C(R.drawable.ic_l_lock, …)`. It is drawn with `ml2.b(lockIcon, null, ex5.m(companion, 22.0F), iconTint, composer, 440, 0)`. `ml2.b` is an unclear name that says nothing about what it does. Its argument list matches Material 3's `IconKt.Icon`: painter, content description, modifier, tint, composer, changed flags, defaults. So I can swap in the library call directly. I keep the same painter, the null description, the 22dp size modifier, `ColorPalette.primaryColor` as tint, and the 440/0 masks. Rendering should not change.

Other screens get the same change, including the icon calls in the support, staff and transfer composables. The menu calls move to `AndroidMenu_androidKt.DropdownMenu`, which takes an extra 0 flag. Here only the import is needed. I still need to check that `aa4` is the painter type `Icon` expects. A screenshot test of the step-up header would pin the icon's size and tint.